The boolean parameter of the HTTP client factory in ApiClient is named isSynchronized, but all it controls is whether the client gets an on-disk response cache. The misleading name invites wrong calls and confusion. It should be renamed to say what it does, with behaviour unchanged.

Right now createHttpClient(boolean isSynchronized) uses the flag in exactly one place. It picks between new Cache(AppConfiguration.getHttpCacheDirectory(), 10485760L) and null for the builder's cache. Nothing else in the method reads the flag: not the timeouts, not the logging interceptor, not the Accept-Language interceptor. So "synchronized" says nothing true about what the parameter does. A reader could easily think it has to do with thread safety or with sync versus async calls. Renaming it to withCache makes each call site read honestly.

I am keeping the boolean instead of splitting it into two methods or an enum. This is a rename and nothing more, and the ternary stays exactly as it is. Because the change is private and positional, callers do not change, and behaviour can't shift. Still, I want to check the call sites to confirm each passed value really means "cache or no cache." There's no new behaviour to pin with tests, so a compile and the existing tests are enough.